On the app task detail screen, the proof button's visibility and the price on the download or share label are only set after a fresh server sync. When a task is opened with its download, share and collect flags already set, no sync happens. The screen may then show the wrong buttons or labels.

Separately, the "upload proof" guard for download tasks (hasCoin 3) looks at the share flag, not the download flag. Users who have downloaded can be blocked or told to download again, and users who have not downloaded can get through.

The screen should look the same whether or not a sync happens, and each guard should check the action it names.

Today the code that shows or hides `proofButton` and writes the price into `downloadButton` or `shareButton` sits in `AppTaskDetailCallback.onSuccess`, just before it calls `fillTaskInfo()`. That code runs only when `syncDetail()` is triggered, and the activity triggers it only while one of `getIsDown()`, `getIsShare()` or `getIsCollect()` is 0. When all three are set, this method neither syncs nor fills anything. So, as far as this method goes, the cached task never reaches the views and the button state is never decided.

I'll move the visibility and label logic into the start of `fillTaskInfo()` itself, keeping the same rules:
- a price of zero or less hides the proof button;
- hasCoin 3 labels the download button "下载赚￥" plus the price, or "下 载" when there is no price;
- hasCoin 2 does the same for the share button;
- any other hasCoin leaves both labels alone.

The sync branch then gets an else that calls `fillTaskInfo()` directly. Putting the logic in the one fill method is better than copying it into the else branch, because the callback and the no-sync path then cannot drift apart. The callback should keep its `fillTaskInfo()` call and drop its own copy. It also should stop assigning `taskAd` when the parse returns null, since `fillTaskInfo()` now dereferences it first thing. The text task activity and callback probably need the same move into `loadAdDetail`.

For `uploadProof`, the old nesting checked `getIsShare()==0` for both hasCoin values. I'll check the share flag only for hasCoin 2 and the download flag only for hasCoin 3, and let every other case fall through to the image picker.

Tests should pin down these cases:
- A task with all flags set and a price of 0 opens with the proof button gone.
- The same task with a positive price opens with the proof button visible and the price in the right label.
- hasCoin 3 with the share flag 0 and the download flag 1 reaches the picker.
- hasCoin 3 with the download flag 0 gets the download toast.